The PDF viewer activity uses unclear local names: the bookmark loop variable is a single letter, and the path extra is read into "str" and the file built from it is called "pass", the same as the intent extra key. This makes the loading code harder to read. Rename these locals for clarity, keeping behaviour identical.

In printBookmarksTree the loop variable is just "b", and it recurses into b.children with "$sep-" whenever b.hasChildren(). In the load path, the string read from intent.getStringExtra("pass") is stored as "str", and the File built from it is named "pass". That reuses the extra key's name for a File object, so a reader can easily take "pass" to mean a password. I want names that say what each value is: "bookmark" for the loop item, "path" for the string and "file" for the File. Then the exists() check, the Log.d call and the fromFile(...) chain read plainly.

This is a pure rename. The extra key stays "pass", and the log tag and message text stay as they are. The defaultPage(pageNumber), enableSwipe(true), swipeHorizontal(false) and onPageChange(this) chain is untouched, and the missing-extra and missing-file cases still only log. Every use of the old names inside these blocks has to be updated so nothing dangling is left. No test should need to change. A check that a valid path loads the document and a missing file leaves the viewer empty would still pin the behaviour down.